The Javadoc comments on the bank test methods start with short labels such as "V17:", "V2:", "J4:" or "J7 + J19 op 5:". These labels point to nothing in the code or the tests. Someone reading the comments can't tell what they mean. Some are repeated across different scenarios: "V2" and "V6" each appear more than once, and "J4" and "J8" label several tests. Each comment should simply describe the behaviour its test checks, starting directly with that description. Tests and their assertions stay as they are, so the test classes read cleanly on their own.

In BankViewModelJobsTest, each test method has a one-line Javadoc. Every one starts with a tag like "V17:", "V18:", "V4:" or "V2:" and then gives a plain sentence describing the behaviour under test. The tags follow no order within the file, and they collide. "V2" sits on resultBannerFailsQuietlyWithoutServer and also on cardSyncPublishesServerList, two unrelated scenarios. The sibling classes follow the same pattern. BankViewModelJobs2Test uses "V6", "V7" and "V10" through "V13". The activity test classes use "J" tags, including compound ones like "J2/J4" and "J7 + J19 op 5".

The trouble is that the tags carry no meaning anywhere in the test code. No constant, test name, annotation or category refers to them, so a reader can't resolve them. When two tests share a tag, the reader might assume they are connected when they are not. The useful information is already in the sentence after the tag. So the fix is to drop the prefix and keep the description.

I could also rename the tests to carry the tags, or move them into an annotation such as a custom @Tag, if anyone actually relied on them. But no runner configuration uses them, and the grouping they hint at is already covered by the class split (view-model jobs versus activity jobs). Keeping them in any form would keep identifiers that point nowhere. Dropping them is the smallest change that leaves the comments accurate.

With the prefix gone, the first word of each remaining sentence needs a capital letter so it reads as a proper sentence. "the tag's URL" becomes "The tag's URL", and "hot banks" becomes "Hot banks". One case needs care. cardSyncPublishesServerList's comment begins with the method name requestBankData(5), so capitalising gives "RequestBankData(5)". That no longer matches the real identifier's casing. It's a small cost, and I'll keep the capitalised form for consistency with the other comments. The multi-line Javadocs in the activity tests need the same edit on their first line only, and their continuation lines stay as they are. Quoted strings inside comments must not be touched: "bank(cardNo)", "msg(code)" and "#(#)#" describe the values the tests check.

Beyond this file, every test class using these tags needs the same treatment: BankViewModelJobs2Test, BankActivityJobsTest, BankActivityJobs3Test, and probably any other test class in the module with "V"/"J" prefixes. A search for Javadoc lines starting with a capital V or J followed by digits will find them. I should check that the pattern doesn't catch a real sentence. Compound forms like "J2/J4:" and "J7 + J19 op 5:" have to be matched in full. If I stripped only the leading token, a fragment like "/J4:" would be left dangling.

No test behaviour changes. Method names, setup calls like WalletBackend.start(), and assertions all stay the same, so there's nothing new to pin down. The check is that the suites compile and still pass exactly as before, and that a grep for the tag pattern in test sources turns up nothing afterwards.